Listener cleanup in BroadcastManager is awkward today. Callers that unregister a listener first get the manager through getInstance and throw the result away. Then they reach into two nested static registries to remove it from each list. The focus callback also no longer matches how the navigator reports destroyed activities. Callers need one supported way to drop a listener from both network and focus events, and the focus-reset broadcast needs to keep working.

Right now AppFocusCallback.onActivityDestroyed receives the ActivityBase instance and passes it as the context when it dispatches the AppFocusChange reset. The navigator's callback API is moving to report only the destroyed activity's class, so there is no live activity left to dispatch with. I'll use ApplicationBase.getInstance() as the context. That is probably more correct anyway, because the activity is being torn down. The reset logic stays as it is: it flips AppFocusChange.available back to true only when it was false. The constructor registers the callback with AppNavigator.getInstance().host().addCallback. That call becomes AppNavigator.instance.host.callbacks.add to follow the navigator's new field-style access. I still need to check that these fields exist and that the callback list is usable at construction time.

For unregistering, I'll add an instance method removeListener that takes a listener out of both networkReceiver.listeners and focusReceiver.listeners. The other option is to keep exposing the static registry lists. I'm not doing that because it leaks internals and makes every caller remember both lists. ReceiverUnregistrar then makes a single call on the instance it gets. Removing a listener that was never added should be a no-op. A test should register a listener for both events, call removeListener, and confirm it gets neither dispatch. It should also pin that the focus reset is still dispatched once after a destroy when the flag was cleared.